The pager layout manager crashes. Attaching it to a RecyclerView fails unless a snap helper and a scroll listener were already supplied, and every scroll state change (idle, dragging, settling) throws. Paging screens that use it cannot attach or scroll. It should attach cleanly with or without a listener and survive every scroll state.

Right now the constructor only calls super(null) and leaves pagerSnapHelper null. onAttachedToWindow then calls pagerSnapHelper.attachToRecyclerView(view) and addOnChildAttachStateChangeListener(scrollListener) with no null checks. The comment there even admits both fields must be set beforehand. Separately, the scroll-state switch runs findSnapView(this) in each of the IDLE, DRAGGING and SETTLING cases and then ends with `throw null`, so any state change raises a NullPointerException.

I'll create the PagerSnapHelper in the constructor so the snap helper always exists. I'd rather do that than null-check it on attach, because snapping is the whole point of this class. The listener really is optional, so I'll register it only when it's non-null. I still need to check whether the setter for scrollListener registers it if it is set after attach. Each case should break after findSnapView instead of throwing. Tests should cover attaching with no listener set and driving all three scroll states without an exception.